The back-press handler on the edit-note screen still uses placeholder short-named imports for the function interface, the unit value and the result helpers. It also reads a font field under an outdated name. This no longer lines up with the rest of the project, which is moving to the standard Kotlin types and to the renamed fields. The handler should compile and behave exactly as before against those names.

Today EditNoteBackAction implements Function0 from bf, takes Unit from pe and ResultUtils from f7. invoke() gets the unit value through Unit.a. The unsaved-changes check compares activity.selectedFont to the empty string. Sibling actions such as SheetDismissAction and LocaleFunction are already being switched to kotlin.jvm.functions.Function0, kotlin.Unit and utils.ResultUtils, and Unit.INSTANCE is the standard singleton. Keeping this class on the old names would leave it out of step with the rest and probably stop it building. Renaming to the real Kotlin types is the lowest-risk route; wrapping or aliasing the old ones would only add indirection. The font field on EditNoteViewActivity is now fontFamily, so the comparison moves to that name.

I am leaving xb.Intrinsics and bg.LazyUtils alone for now. The locale action imports kotlin.jvm.internal.Intrinsics, but this file calls Intrinsics.d, and that needs a look before I swap it. The behavior must not change. The long OR expression that decides whether there are unsaved edits keeps every other term. A test should show that an empty fontFamily with everything else at its default counts as no change, and that a non-empty one counts as a change.